The generated Moshi JSON adapters in the model packages throw their missing-property and unexpected-null errors through `JsonUtil` helpers. These live under several different packages (`jsonutil`, `ck`, `util`, `json`), which is inconsistent and fragile. I want every adapter to raise these errors the same way Moshi's own generated adapters do, so the adapters build against one dependency and report errors in Moshi's standard form.

At the moment `RawPromotionDataJsonAdapter` imports `jsonutil.JsonUtil`. It throws `JsonUtil.unexpectedNull` when "general" or "template" is an explicit JSON null. After `endObject` it throws `JsonUtil.missingProperty` if either key was absent. "products" and "filters" may be null or missing, and unknown names are skipped. The sibling adapters in `pl.velvirix.lib_service.model` import the same two helpers from `ck`, `util`, `json` or `jsonutil`. Moshi already provides `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, with the same argument shape of property name, JSON name and reader. So I'll point every adapter there rather than collect the scattered copies into one local helper.

Here I only switch the import and the four call sites. The null and absence semantics, and the repeated-key behaviour described in the comments, stay the same. `Util` is internal API, so I need to check that the Moshi version in use still exposes it with these signatures. I also need to check whether the old `JsonUtil` copies can be deleted once nothing references them. A test should decode JSON with "general" set to null and with "template" absent, and assert a `JsonDataException` carrying the property name each time. It should also confirm that null or missing "products" and "filters" decode to null.